The report template wizard pages compare page event IDs and call fireButtonEvent using bare integers such as 3200, 3300, 3301 and 3303. Nobody can tell from reading them whether a call hides, enables or relabels a button. The pages should say what they do in JIDE's own terms, with no change in behavior, so button setup is easier to check and less likely to break.

In FreeCommentPanel the page listener fires its NEXT handling when event.getID() equals 3200. That is the ID JIDE uses for a page closing. setupWizardButtons passes 3301 for BACK and NEXT and 3300 for FINISH and CANCEL, which enable the first two and hide the other two. The values work, but you have to recall the JIDE numbering to read them. I'm replacing them with the named constants PageEvent.PAGE_CLOSING, ButtonEvent.ENABLE_BUTTON and ButtonEvent.HIDE_BUTTON. ButtonEvent is not imported yet, so the import has to be added. I'm not defining local constants because the library already has canonical names, and using them keeps us in line with JIDE.

The same literals appear in SelectTemplatePanel and OutputDetailsPanel, where 3303 is the text change on FINISH. The Wizard's setSizeConstraint(0) has the same issue, so all of them should be converted together and stay consistent. The risk is picking the wrong constant, so each one must map to the same value as the literal it replaces. A quick check would step through every wizard page and confirm each button's visibility and enabled state, and that the NEXT and FINISH handlers still run when the page closes.